The connection dialog asks for a database host and port, but the script driver ignores both. Every OK press connects to the same hard-coded Oracle server, port and database. That makes it impossible to point the tool at another server, or at a test database, without editing and rebuilding the code. I want the host and port typed into the dialog to be the ones the driver actually connects to. I also want the defaults, the database name and the shape of the connection string to be overridable at launch, so the tool can run against other environments.

Today every insert, update and delete method in ScriptDriver opens its own connection. Each one builds the URL inline as "jdbc:oracle:thin:@" plus dbHost, dbPort and dbName. Those three are private static final constants, so nothing outside the source can change where the driver connects. The GUI's connect(host, portnumber) is worse: it calls new ScriptDriver() and throws the arguments away, and its own comment admits that. Two things cause the problem: the fields are constants, and no constructor accepts a destination.

My plan has three parts. First, dbHost and dbPort become instance fields. Each one is initialised from a system property (ScriptDriver.dbHost, ScriptDriver.dbPort), and the current value stays as the default. Second, a new constructor taking host and port chains to this() and then overwrites both fields. Third, dbName stays static but is read from ScriptDriver.dbName. The URL is no longer concatenated in about twenty places; a single private helper formats a pattern with MessageFormat, filling {0}, {1} and {2} with host, port and name. The pattern defaults to the current Oracle thin form and can be replaced through ScriptDriver.url.

The sibling classes take a different route: they accept one whole-URL property. I considered that here and rejected it. A full URL would bypass whatever the user types into the dialog, which defeats the point of this class. A pattern still lets someone switch to a different driver or URL syntax, while the dialog's host and port keep flowing through. Centralising the URL in one method also means the next change touches one place instead of every method.

There are edge cases. MessageFormat treats single quotes as escapes, so a pattern that contains an apostrophe would come out mangled. I am documenting the placeholders in a comment and leaving it at that. I pass host and port as Strings, never as numbers, so a port like 1621 cannot pick up locale grouping. If the dialog hands over a null or empty host, the URL will contain "null" or an empty segment and the connection attempt will fail. That is no worse than a typo, but it is worth knowing.

dbName and the pattern are static, so they are read once, when the class loads. dbHost and dbPort defaults are read for each instance. The new constructor assigns host and port only after this() returns. Whether the no-arg constructor already opens a connection or uses the URL still needs a look. If it does, that first use would see the defaults rather than the dialog values. Connections are opened per call inside the methods, so the methods themselves will see the updated fields. The existing ScriptDriver(String source) constructor is unaffected.

Elsewhere, connect() in the GUI class must call the new constructor and drop its "ignored" wording, in both the comment and the javadoc. Tests should check a few things. The default URL should equal the old concatenated string for the default host, port and name. Setting ScriptDriver.url before the class loads should change the output. Constructing with an explicit host and port should put those values into the URL while dbName stays unchanged. It would also help to confirm that a port string comes through verbatim, with no number formatting applied.